Online races break when a player's name contains certain characters or words. The username goes into the WebSocket connect URL with only its spaces escaped, so a name like "Ali & Veli #1" reaches the server cut short or garbled. Incoming server messages are routed by looking for a keyword anywhere in the text. A "start" message holds player names and puzzle text, so a name such as "leftie" can send it down the wrong branch and the match never starts. Any username should connect and start a match, and the opponent's name should show exactly as it was typed.

Right now createWebSocketAction builds the query string by hand. It appends "?p1=" and the encoded ID, then "&p2=" and the username with only spaces replaced by "%20". Characters such as "&", "#", "=", "+" or "%" go through raw. An "&" splits the name into a second parameter, and a "#" turns the rest into a fragment the server never sees. The message handler inside postRunnable has its own problem. It checks message.contains for "Welcome", "joined", "left" and "start", in that order, and the first match wins. A "start" message carries both names and puzzle text. If Bob is called "leftie", the "left" test catches it first, and the client drops back to STATE_CONNECTED when it should begin the race.

For the URL I'll use libGDX's HttpParametersUtils.convertHttpParameters on a singleton map for p2, which URL-encodes the value properly. That beats adding more replace calls, since I'd only be guessing which characters need escaping. p1 stays as it is because Misc.EncodeID produces the ID part. The server probably decodes query parameters already, since "%20" works today, but I should check that it decodes to the same charset.

For routing I'll switch every branch to startsWith. Each server message opens with its keyword, so anchoring the match at the start keeps user text from taking another branch. I considered splitting on ";" and comparing the first field exactly. But "Welcome" arrives with no separator, and startsWith keeps the branch structure unchanged. The "joined;1" check with equals still works under the startsWith("joined") branch. I still need to check the branches further down the chain for the same problem. I'll also rewrite the comment that says matching uses contains.

The tests need to cover both problems. A random match between "Ali & Veli #1" and "leftie" should start. The start fields should report Alice's name intact in position 3, and Game.playerNames[1] should read "leftie" on the game side. The test helpers connectAlice and connectBob need to take a name parameter to support this.